The global races list can show stale or wrong entries. When "RacesGlobal" changes again before the per-race info fetches from an earlier update have finished, those late results still write into the map and step the pending count. The list should reflect only the latest snapshot.

Today, each onDataChange trims racesById to the new ids, then starts a get() on "Races/$id/Info" for every id. Each completion writes or removes its entry and decrements pending. Nothing ties a completion to the snapshot that started it. If a second snapshot arrives while the first batch is still in flight, the old callbacks land after the new trim. They can put back races that are no longer listed and decrement a pending count that now belongs to the newer batch, so refreshing may end early or be reported wrongly.

I'll keep a generation counter that each onDataChange bumps, capture it as batch, and have each completion return early when batch no longer equals generation. That is simpler than tracking or cancelling the Firebase tasks, which get() does not really support. Everything runs on the main thread, so a plain Int is enough. A test should fire two snapshots and complete the first batch's tasks last. It should check that the map and the refreshing flag follow only the second snapshot.